The SPARQL accessors misbehave in several places. A failed or refused request comes back as an empty result, so callers cannot tell "no match" from "the request failed." Searching literals for a word with a space, such as "New York", finds nothing because the space is sent as %20. A subject search for a name like "b(4)" matches the wrong resources. A limit of 0 marks the page as having more results. Numeric-looking words can break queries, and property sampling fails on non-IRI subjects. Failures should surface as errors, and each of these searches should return the right rows.

Today `executeQuery` catches any exception raised while executing or iterating rows, prints it, and returns whatever rows it has collected. Its own comment admits that an empty list can mean either no match or a failed request. With an editable endpoint and a wrong password, the caller just sees zero rows. I want the inner catch to keep printing and then rethrow. The outer catch also needs a look so the exception actually reaches the caller, which the updated comment promises. The web-based accessor base swallows errors the same way and gets the same treatment, so both accessors behave alike.

In `findSubject`, the word has its spaces replaced by %20 before either escape runs. That works for IRIs, where "New York" is stored as ns/New%20York, but it is wrong for literals, whose text contains a real space. I'll apply the %20 replacement only inside the IRI escape and leave the literal form alone. One knock-on effect is in the FIND_TARGET_SUBJECT branch, which builds its result resource from the raw word. That only produced New%20York because the word had already been rewritten. It should use `iriPart`, so the returned IRI is the one that was actually queried.

The subject branch of the find-condition builder binds `?s` with `regex(str(?s), "^...$")`, using only literal escaping. A subject containing parentheses or other regex metacharacters, like b(4), is then read as a pattern, so b(4) matches "b4" rather than itself. An anchored regex was only ever meant to express equality, so a plain `str(?s) = "..."` comparison states that directly. I'm not switching to regex-escaping, since equality is simpler and cannot mis-escape. The partial-match paths in `findSubject` still treat the word as a regex on purpose, and their comments say so.

The numeric branch checks that `Double.parseDouble(word)` succeeds and then splices the word into the query unquoted. `parseDouble` accepts forms that are not SPARQL numbers, such as "NaN", "Infinity", or a trailing "d" or "f", and those produce a broken query. Writing the value as the escaped literal typed with xsd:double keeps the numeric comparison for "3" against a typed 3 and always yields valid syntax. Similarly, the property sampler takes the first ten subjects and wraps each in angle brackets. Blank-node subjects make invalid IRIs there, and now that errors propagate, one blank node would fail the whole call. So the sampling query should keep only IRI subjects, and each subject gets escaped before it is embedded. The comment should say "IRI subjects."

The limit check in both `findSubject` and `find` trims to `limit` and sets `hasNext` whenever the result size exceeds it. With a limit of 0, any non-empty result is cut to nothing and flagged as having a next page. Requiring `limit > 0` treats 0 as "no trimming," matching the null case. The web base needs the same guard in both places.

Tests should pin down the following. With editable settings and a wrong password, the call throws (an IOException) instead of returning 0 rows, and the right password returns 16 rows. "New York" finds New%20York through a full literal match and through the partial match "w Y". Both the cross accessor and the plain Jena accessor resolve the subject "b(4)" to b(4) alone. The existing type-1 "New York" case should still return New%20York.